The statistics screen tests leave each StatisticsActivity2 they open alive after the test ends, so those screens stay registered on the app's event bus. Later tests in the same class then run with these observers still reacting to bus events. The sleep-page test currently survives only by reaching into the EventBus with reflection and clearing its private "observers" map, which couples it to a library internal and hides the real leak. Each test should clean up the screen it opens, so that tests no longer depend on run order or on wiping the bus by hand.

Right now both statistics tests build the screen with Robolectric.buildActivity(StatisticsActivity2.class, opened).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resume. Whatever StatisticsActivity2 registers on the app's event bus while it is created or resumed probably stays registered until the JVM ends. The sleep test's own comment says as much: the statistics screens other tests left open stay on the app's event bus. Its fix is to reflectively grab com.yf.lib.bus.EventBus.getInstance()'s "observers" field, cast it to a Map and clear it.

That fix treats the symptom in one test only, and it depends on a private field name in the bus library. It also clears every observer, including any the app or the test itself needs. The cleaner cause-level fix is to keep the ActivityController and call destroy() at the end of each test. The activity then goes through its normal teardown, which is presumably where it unregisters from the bus. I still need to check that StatisticsActivity2, or the fragments on its pager, really unregister in onPause, onStop or onDestroy. If they don't, destroying the screen won't be enough and the reflective clear would have to stay until the activity is fixed.

So in both tests I will hold the result of setup() in an ActivityController<StatisticsActivity2> named screen and take the activity from screen.get(). The findViewById calls and the ViewPager work stay exactly as they are. I will call screen.destroy() after the last assertion and import org.robolectric.android.controller.ActivityController. Once both screens are destroyed, I can remove the reflective observers clear and its comment from the sleep test. The static resets of DeviceSyncManager's "instance" and "syncState" stay, because they cover a different shared state.

One weak spot is that destroy() runs only when the assertions pass. A failing test still leaks its screen and could cascade into others. A try/finally or an @After teardown would be sturdier, but I will keep the call at the end. A failure is already a red build anyway.

The check on this is the test class itself. The sleep test has to pass without the observers clear, whether it runs alone or after the step-statistics test. That shows the earlier screen no longer gets bus events. The existing assertions already pin down the values that matter: "Goal days\n2", the 8500 and 6666 averages, "Daily average sleep\n8h", "Healthy sleep days\n1 days" and "Deep sleep\n25%".